The view model behind the shop detail screen is called CategoryViewModel, but it models the whole shop detail screen, not a category. The misleading name confuses readers of the activity and the injection code. It should be named after the screen it serves.

ShopDetailActivity holds an injected shopDetailVm typed as CategoryViewModel. ShopDetailInjector.injectModel takes that type and assigns it to the field. The generated DaggerAppComponent builds a fresh instance on every injection from the application Context. Its own comment already calls this object a ShopDetailViewModel, so the class name is the odd one out. The class also sits next to CategoryRateMapper and CategoryRateContract, where "Category" reads as if it belongs to the rate list rather than the screen.

I'm renaming the class itself to ShopDetailViewModel, not just adding an alias, so there is one name everywhere. That means updating the class declaration, its file, the activity's import and field type, the injector's import and parameter, and the component's import and constructor call. The injection still creates a new instance each time, and the behaviour stays the same. Any other references, such as layouts, data-binding variables or tests, probably need a look too. A build plus a test that the activity's shopDetailVm is injected with this type should pin the rename down.